ClanGroupView posts its ClanRedDotEvent through a one-letter method, `o`, on the default EventBus, and nothing about that name says what it does. The clan red-dot notifications should go through EventBus's documented posting call, like the rest of the app's event code, so the code is readable and matches the library's API.

ClanGroupView sends a ClanRedDotEvent in two places. One is after a reward's state changes locally, just before refreshUI, so the UI updates without waiting for the server response. The other is in the onSuccess of the race-info request, after mRaceInfo is set. Both calls use EventBus.getDefault().o(...). The name `o` is unclear and tells a reader nothing. The same posting is being moved to the named API elsewhere: `o` becomes `post`, `r` becomes `postSticky`, `t`/`y` become `register`/`unregister`, and `f()` becomes `getDefault()`.

The fix here is to call `post` in both places. I am keeping the ordering as it is, so the event still fires before refreshUI in each path. I use plain `post`, not `postSticky`, because these are one-shot notifications. The rest of the project, including other posts and imports, probably needs the same treatment, and I still need to check it. A test should confirm that each path delivers exactly one ClanRedDotEvent to registered subscribers.